This adapter drives the face-choice and face-change warning popups, but it calls the XPopup and utilcode libraries through cryptic names. There is a builder reached as `com.lxj.xpopup.b.b_2`, one-letter calls like `Y`, `M`, `L`, `s0`, `r` and `J`, a callback base `w4.i_2`, and helpers `c0_2` and `a_2`. Nobody can tell what each popup is set to do, and the code does not line up with the libraries' documented API. It should read in the libraries' own public names. Both popups must behave exactly as they do now, including when the dismiss callback fires.

Today `showChoiceFaceXPopup` and `showWarningXPopup` each start from `com.lxj.xpopup.b.b_2(...)` with the activity from `com.blankj.utilcode.util.a_2.P()`. They chain single-letter builder calls, and `showWarningXPopup` passes an anonymous `w4.i_2` whose override `i` runs `menuClickCallback?.invoke(isStartCamera)`. The file-existence loop calls `c0_2.e0(...)`. None of this says what it does. Since the same mapping is being applied in the other popup call sites at the same time, I want this adapter to use the same vocabulary. Then a reader sees the builder options at a glance.

I map each call to the library's public name, and the map must be the same everywhere. `b.b_2` becomes `XPopup.Builder` and `Y(true)` becomes `isDestroyOnDismiss(true)`. `M(false)` becomes `dismissOnTouchOutside(false)` and `L(false)` becomes `dismissOnBackPressed(false)`. `s0` becomes `setPopupCallback`, `r` becomes `asCustom` and `J` becomes `show`. The callback base becomes `com.lxj.xpopup.interfaces.SimpleCallback` and its override `i` becomes `onDismiss`. The helpers become `FileUtils` and `ActivityUtils`. The danger is swapping `M` and `L`. The warning popup passes false to both, so a swap would not change it here. But it would change the dialogs in MainActivity, which pass different values, so the mapping has to be checked against them. The callback override matters more. If `i` is really some other hook, such as `beforeShow`, the caller's camera or gallery choice would fire at the wrong moment.

I leave the method names `e0` and `P()` as they are, since I am only changing the type names they hang on. Whether `FileUtils` and `ActivityUtils` offer readable versions of those two calls still needs a look. The other adapter uses `ActivityUtils.getTopActivity()`, so `P()` is probably the same thing, but I won't guess. I keep the fully qualified builder and activity references inline, and I only swap the import from `w4.i_2` to `SimpleCallback`. The `FileUtils` import replaces `c0_2`. Any other places in the project still using the old names need the same treatment, and they must compile against one consistent set of types.

A test should pin down that the warning popup ignores touches outside it and the back button. It should also check that the popup is torn down on dismiss, and that `menuClickCallback` runs exactly once on dismiss with the `isStartCamera` value from the menu click. For the choice popup, a menu click should open the warning popup. The face-file loop should still clear entries whose file no longer exists.